Importing customers from a CSV file saves the name, code and city, but the phone, mobile, designation and pincode columns never show up on the saved customer. The contact number, alternative contact, job title and zip code all come back empty after import, even though the file supplies them. Imported customers should keep every column the customer record stores, with the phone kept as digits only, so they match customers entered by hand and can be contacted without re-entering details.

In the CSV import loop in CustomerImporter, each row goes onto a Customer bean. Name, city, code, contact name, area, street and address line go to setters that match what the saved customer exposes. Phone, designation, mobile and pincode go to setPhone, setDesignation, setMobile and setPincode. The stored customer is read back through getContactNo, getJobTitle, getAltContact and getZipCode, so those four values are probably never written to the row and are lost on save.

I will fix this where the values are assigned: phone goes to setContactNo, designation to setJobTitle, mobile to setAltContact and pincode to setZipCode, each with a short note naming the stored column. That is simpler than adding columns for the old bean fields or making the DB handler translate between two sets of names, and it keeps the import and the manual entry path on the same fields. Empty mobiles still become "0" before assignment, which I leave alone. The test will expect a dashed phone to come out as digits only. The import code passes phoneNo.trim(), so I still need to check that phoneNo has its non-digits stripped earlier in the loop. If it doesn't, that cleanup is needed too.

The existing CustomerImportTest only checks name, code and city on the saved customers, which is why this was missed. I'll extend it to assert the contact name, contact number, alternative contact, job title and zip code on the first saved customer. I'll also change Gupta's phone to a dashed landline that differs from the mobile. That way a swapped phone/mobile mapping fails the test, and the test pins that the contact number is stored as digits only. The class comment should say the import keeps every column the row stores.